Signing in with an activation code on the login screen never works: any non-empty code is refused because the activation backend is treated as unreachable. The code should go to the activation backend, and an accepted code should sign the user in with the account it hands out.

Today `AppViewModelFactory` builds `TvShowsViewModel` from the `PlaylistRepository` alone. So in code mode the view model can only report `InvalidCodeFormatError` for an empty code and `ActivationUnavailableError` for anything else. The view model is getting a `RemoteSessionClient` for the activation call and a `PreferenceStore` for remote config. The factory has to hand it both, taken from `component.remoteSessionClientProvider` and `component.preferenceStoreProvider` with the same casts as the other arguments. Whether the component really exposes that client provider still needs a look.

I keep both parameters nullable, so tests that only cover the user-name path can pass null. Other places that construct the view model directly, such as the existing test, need the two extra arguments. A test should pin down the case where the backend cannot be used: a code is typed and submitted, the login error shows "Cannot reach the service right now. Please try again.", no request leaves, and the home route stays closed.